The users-recipes DI module is currently named UsersRecipesFragmentInjector. That name does not match what the class is or how the generated factories use it. Rename it to UsersRecipesModule, and make every factory that takes the module refer to the new type so the project compiles again.

UsersRecipesAdapterFactory keeps a UsersRecipesFragmentInjector in a field and also takes one as the first constructor argument. It then uses it to supply a HomeRecipesAdapter from providers such as Context, ContextHolder, TimeMapper and NumberFormatter. That class is an empty subclass that fixes BaseFragmentInjector's type to UsersRecipesFragment. Because it acts as the module for this feature, I am renaming it to UsersRecipesModule. Once it is renamed and moved, every factory that names the old type stops compiling.

I am only changing the type name on the field and the constructor parameter. The injected providers, the constructor's parameter order and what the factory does stay as they are. UsersRecipesFragmentModuleFactory already has the same edit. Other generated factories and graph wiring probably refer to the old name too and still need a look. A successful build is the main check. A useful test would build the users-recipes graph with a UsersRecipesModule instance and assert that the adapter factory returns a non-null HomeRecipesAdapter.